OldNewOrderParam loses its finishTime whenever it is passed through a Parcel, for example between Android components. On the receiving side the field comes back null and getFinishTime reports 0. The value should survive the round trip, and a null finishTime should stay null.

Right now writeToParcel writes oldOrderId, oldUid, oldAid, the new order fields and newSerial, but never finishTime. The comment there even admits it: after a round trip the field is null and getFinishTime gives 0. Any screen or service that receives this object through an Intent or Bundle sees a bogus completion time. finishTime is a boxed Long that can legitimately be null, so writeLong would either throw on null or force an invented sentinel. The class already handles the nullable newSerial with writeValue and readValue, and I follow that same pattern here.

Order matters in a Parcel. I append finishTime after newSerial in the writer and read it at the same last position in the constructor, casting to Long with Long's classloader. The stale comment needs updating to match. A test should round-trip the object with a concrete finishTime and with null. It should check that both come back unchanged and that newSerial is still read correctly.